The AccountProxy method named clearLoginState does not clear any login state. It only opens the refresh-code dialog. Callers and comments across the login flows therefore describe the wrong behavior, which misleads maintainers. The method's name and every comment about it should say what actually happens.

In AccountProxy, clearLoginState just forwards to accountManager.openRefreshCodeDialog(). Callers rely on that side effect: the activity's expired-or-not-logged-in branch before deferring the launch through ForceLoginHelper, FlowAccount.reLoginWhenExpired, both loginAgain methods, LiveMainProvider's 1501 event, and ActivityUtils.showRefreshCodeDialog. Most of their comments say the state is "cleared", so a reader would assume something is reset when really a dialog appears. That matters when someone reasons about whether the account cache survives, as the note in reLoginWhenExpired tries to explain.

I am renaming the method to openRefreshCodeDialog rather than making it truly clear state. Clearing would change runtime behavior in every login path. Renaming keeps behavior identical. Every call site and comment has to move together so nothing still references the old name. No new test logic is needed. Existing tests should still show each path opening the refresh-code dialog, and the project should compile with no leftover clearLoginState calls.